The custom member views and binding classes get layout and view ids from separate id-holder classes such as LayoutIds and ViewIds instead of the module's generated R class. These holders are out of step with the real resources. References should point straight at the resources so they stay correct when resources change.

MemberTitleBar inflates its toolbar with LayoutIds.member_common_toolbar, imported from a res package. The layout file is member_common_toolbar, so R.layout.member_common_toolbar names it directly. I am importing R explicitly from com.cydanix.member.common.view, which is the package the class already lives in. That may be redundant, but it fits the other files I am changing. The inflate-with-this-as-parent behaviour, and the bind call on the returned root, stay exactly as they are. Only the source of the int changes.

I could regenerate or extend the id-holder classes instead. But every holder is one more thing to keep in sync, and some already use camelCase aliases such as activityUploadingCardCamera. Those aliases hide the real resource names. The same swap applies to MemberEmptyView, to the tags and logout bindings (their ViewIds and MemberViewIds lookups become R.id), and to UploadingCardCameraActivity. That activity still uses DimenIds, which I'm leaving alone for now. I still need to check that each module's R actually lives in the package I import it from. A test should inflate MemberTitleBar and confirm that mBinding is non-null and that its toolbar views resolve.